Java code that uses the device-info helpers cannot call most of them statically. Only the device ID getter works as a plain static call. The MAC address, Android ID, IMEI and presentation-display lookups currently have to go through the singleton instance. Some callers also expect a `getUniqueNumber` accessor that returns the same device ID. These calls should work directly from Java, without callers having to adapt.

`DeviceInfo` is a Kotlin `object`. `getDeviceId` already carries `@JvmStatic`, so Java sees it as a real static method. `getPresentationDisplay`, `getMacAddress`, `getAndroidId` and `getImei` do not carry it, so from Java they are reachable only through `DeviceInfo.INSTANCE`. I could rewrite every Java caller to use `INSTANCE`. Annotating the four functions with `@JvmStatic` is simpler: Kotlin call sites stay the same, and Java gets the static form it expects. The unique-number accessor should not compute anything of its own. It returns the same cached `DEVICE_ID` as `getDeviceId`, so the two can never disagree.

Behaviour inside the functions stays as it is. A null context still gives "" for the MAC, Android ID and IMEI lookups, and a failure still gives whatever fallback each function already returns. The SDK check in `getPresentationDisplay` is untouched. Java callers that still go through `INSTANCE` probably keep compiling, but they are worth a look. A test should call the static forms from Java. It should check that `getUniqueNumber()` equals `getDeviceId()`, and that a null context yields "" for the three lookups that guard against it.